ScaledSlider's recomposition callback still uses the opaque types vz8 for its modifier and y03 for its composer. This makes it hard to read and out of step with neighbouring code that uses the Compose Modifier and Composer types. It should use the real Compose types, with unchanged behaviour.

ScaledSlider holds a progress value, a modifier, a color and a track color. Its invoke casts the first argument to y03, forces a class check on the second argument as an Integer, and calls hsa.b with the captured values plus da9.Y(1). The field, the constructor parameter and the cast all use unclear names. Sibling lambdas such as ShortyRetryLambda and ComposableInvoker3 are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. I want this class to match them rather than keep a local alias.

I only retype the field, the constructor parameter and the local cast, and I leave the call arguments and the null check on the second argument alone. That keeps a null or non-Integer second argument throwing before hsa.b runs. Callers that construct ScaledSlider, and hsa.b's own parameter types, probably need the same retyping to compile. That still needs a look. A test should check that invoke forwards progress, modifier, color and trackColor unchanged with da9.Y(1), and that it throws on a null second argument.